The generated payment adapter for BankAccountDetails does not build against the real libraries. Its imports point to a placeholder package, and it calls methods named with single letters, such as Intrinsics.d, protoReader.a, protoReader.b and getUnknownItems().f, that the Wire and Kotlin runtimes do not provide. The adapter should use the actual Wire protobuf, Kotlin and okio APIs so the project compiles and the model can be encoded and decoded. The wire format, meaning field numbers 1 to 6 and the handling of unknown fields, must stay exactly as it is.

Today BankAccountDetails$Companion$ADAPTER$1 extends a ProtoAdapter imported from a package called unnamed, along with FieldEncoding, Intrinsics, KClass, ProtoReader and ProtoWriter. The logic itself is sound. encodedSize adds the STRING sizes of tags 1 to 6 plus the size of the unknown items. encode writes the same tags. decode takes a token, loops over tags until -1, and builds the object with whatever unknown data was collected. The problem is that none of these types or calls resolve to anything real, so the file cannot compile or link.

The fix is to point every reference at its actual home. ProtoAdapter, FieldEncoding, ProtoReader and ProtoWriter live in com.squareup.wire. Intrinsics is kotlin.jvm.internal.Intrinsics and KClass is kotlin.reflect.KClass. I could instead add a small shim package that keeps the short names and delegates to the real ones. I'm not doing that: it adds a layer that hides what each call means, and the other adapters in the same package family need the same treatment anyway. The sibling adapters show the same pattern, and some of them use other short class names such as eiz for ProtoAdapter and kec for Intrinsics. So the mapping has to be applied consistently everywhere, not patched file by file.

The method mapping needs care because one short name, a, is overloaded in three ways. protoReader.a() with no argument returns the long token, so it is beginMessage. protoReader.a(token) takes that long and yields the unknown-fields ByteString, so it is endMessageAndGetUnknownFields. protoReader.a(tag) takes an int in the default branch of the switch, so it is readUnknownField. Mixing these up would still compile in some cases, because every call is a method on the same reader. I therefore decide each one by its argument type and where it sits, not by its name. protoReader.b() returns the next tag or -1, so it is nextTag. Intrinsics.d(x, "value") is checkNotNullParameter. getUnknownItems().f() adds a byte count to the size, so it is ByteString.size().

The sizing contract is the edge case that matters most. encodedSize must match exactly what encode writes, including unknown items, or a length prefix computed from it will not match the bytes. So the unknown-items term has to be size(), the byte length, and nothing else. I also need to check the part of encode that writes the unknown items. In the sibling adapters that call is protoWriter.a(...) mapped to writeBytes, and this file probably needs the same mapping. Behaviour that must not change includes tags 1 to 6, null for any field never seen, the last occurrence of a repeated tag winning, and accountNumberType being unwrapped through get() only when it is non-null.

Beyond this file, every adapter that relies on the placeholder package has to move over too. ByteString imports go to okio where they appear, as in DiscoveryHighlightSection. Once nothing refers to the placeholder package any more, it can probably be removed, but that still needs a look across the project.

A test should pin down the round trip. Encoding a fully populated BankAccountDetails and decoding it should give an equal object. encodedSize should equal the length of the encoded bytes, both with and without unknown items. An unknown tag outside 1 to 6 should survive decode and re-encode. A message with a repeated tag should keep the last value. A message with no fields should decode to all nulls. Passing null to encodedSize, encode or decode should throw and name the parameter.